In the sub-page listing screen, the method that loads the "magazine" page and opens each website-text entry in an external browser is named as if it fetched contacts. The misleading name makes the code harder to follow. It should be named for what it actually does, with no change in behaviour.

At present `getOnlineContacts(int currentPage)` calls `NetworkManager.getPageContact` with the "magazine" type and the page number as a string. The doc comment says each website-text entry found opens in an external browser. So nothing here is about contacts, and the name probably comes from copying another fragment. The same cleanup is happening in `NewsFragment`, where `getOnlineProducts` and `getOfflineProducts` become page-based names. I want this file to match that effort, and I am choosing a name that describes the effect rather than the endpoint.

The method is private. Renaming it means updating its declaration and the single caller, which runs after the internet check and `showProgressDialog()`. I leave the request arguments, the `getPageContact` call itself and the offline toast path alone. Because this is a pure rename, no new test is needed. The existing behaviour around the progress dialog and browser launch should simply stay the same.